HttpExecutor and its neighbours in the okhttp wrapper call into the zhy HTTP layer through one-letter types and methods such as l, b, a() and b(). That makes the request flow hard to read and to maintain. The wanted outcome is the same behaviour, written against descriptive names for the request call, the callback and their operations.

Right now HttpExecutor.execute takes a callback typed as the class named b in the zhy b package. It gets an l from builder.build(), calls call.a(callback) unconditionally, and then, only when the callback is non-null, calls a static b() on that callback class. Finally it hands the call and the callback to OkHttpUtils.getInstance().execute. That order and the null handling must stay exactly as they are. Only the names change: the call type becomes RequestCall, the callback type becomes Callback, a becomes buildCall, and the static b becomes onBefore. The javadoc names the old methods, so it has to be reworded as well.

This cannot be done in one file. HttpRequestBuilder.build has to return the renamed call type, JsonCallback has to extend the renamed callback and override onAfter, onError and parseNetworkResponse, and the zhy classes themselves probably need renaming too. Doing it piecemeal would not compile. A test should check that a null callback still reaches OkHttpUtils.execute without onBefore being called.